The custom views read their XML attributes using hard-coded positions such as 0, 1 or 5 inside each styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated, so any added, removed or reordered attribute quietly breaks the reads. Attributes should instead be read by their generated named identifiers, so that `CircularBar` and the other views stay correct when their declarations change.

Right now `CircularBar` obtains its typed array through an alias, `StyleableAttrs`, that points at `R.styleable`. It reads `barColor` at 1, `fieldColor` at 4, `withBackground` at 5, `backRadius` at 0, `barWidth` at 2 and `circleScale` at 3. Those numbers only work because the generated styleable array currently lists the attributes in that order, which looks alphabetical. If someone adds an attribute whose name sorts earlier, every later index shifts. The wrong attribute then gets read with no compile error, so a color resource could be taken as a float, or the reverse. The generated constants `R.styleable.CircularBar_barColor` and the like always follow the real position. I'll switch to those and drop the alias, because `R` is already imported in this file.

The same index reads appear in `VectorWithShadow`, `GenericView`, `ImageButtonView`, `SimpleTextButton`, `SpaceBarWithCheck` and probably a few more views, so I'll convert all of them the same way. The defaults and fallbacks stay unchanged. Comments that talk about indices should now name the attribute instead. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that missing attributes fall back to the defaults.